The Celona server tests each carry their own copies of the same plumbing. They run host commands through the Celona API fake, look up TopoAPI with a private helper, and in some classes hand-roll JDBC column queries. Several classes also repeat the same start-then-discover setup with slightly different checks. I want the host command runner, the topology lookup and the single-column SQL query in one shared test helper that every class uses. Tests should then say only what they are about, so that a change to the host plumbing means editing one place instead of every test.

Right now CelonaSitePollTest calls CelonaApi.run for discover, poll and show. It defines a private static topo() that casts NmsUtil.getAPI("TopoAPI") to TopoAPI. ConfDataCollectionProviderTest, ConfDeviceDeletionTest and ConfV2RediscoveryTest do the same. The last two also import RelationalAPI, Connection, ResultSet and ArrayList to back a local column() query helper. Running host commands has nothing to do with the Celona REST fake, and topology and SQL lookups are generic. So the duplication comes from there being no shared home for host-side test utilities, and CelonaApi ended up standing in for one.

My plan is a small shared helper in the com.me.itom.ndm.conf package that exposes run, topo and select as static methods. Every test imports them statically, so call sites become run("poll celona-orchestrator") and topo().getByName(...). I prefer that to keeping run on CelonaApi and only de-duplicating topo(). Command output isn't a property of the REST fake, and splitting the two lets CelonaApi shrink to starting the fake and serving canned answers. I'm also not adding a common base class. Static imports keep each test independent of an inheritance chain and match the existing assertEquals-style imports.

Three of the classes begin with the same start, discover, assert sequence in @BeforeAll, two of them asserting DB_PERSIST_SUCCESS and one the ap-warehouse child. I'm folding that into CelonaApi.startAndDiscover() so the discovery check lives in one place. CelonaSitePollTest stays apart because it rewrites the device template and checks for site children HQ and Warehouse. It keeps its own discover call, now through the shared run. In that class I'm also moving CelonaApi.start() ahead of the answer() calls. If start sets up or resets the canned answers, answers registered before it could be lost, so starting first is probably the safer order. I need to confirm what start actually does with existing answers.

I'm also trimming a few assertions that test general host output rather than each class's subject. These are the "show Warehouse" event-history check, the trailing second poll that expects no event, the "show celona-orchestrator" last-values line, and the bad-name and missing-argument lines of the delete command. The deletion test becomes deletingAChildTakesOnlyItself and asserts only the single "deleted ap-warehouse" transcript. I still need to check that show output, event history and command argument errors are covered by a test aimed at the host commands. Otherwise this quietly drops coverage, and I'd rather move those assertions than lose them.

Edge cases are small. Multi-command transcripts still depend on run accepting several commands and printing the "> cmd" prefix lines. The delete assertion relies on that exact "> delete ap-warehouse\ndeleted ap-warehouse\n" form. select has to return an empty list when no rows match, because the ParentChildMapper check expects List.of(). It also has to return strings, because the MOID check compares against String.valueOf(edgeId). The test ordering via @Order and the state carried between tests in each class stay as they are.

The tests that pin this down are the existing ones. CelonaSitePollTest must still see the Warehouse lost-connectivity event at severity 1, state 2 on Warehouse, status 1 while health.json is malformed, the severity 5 reconnect event, and the ConnectedUEs map once the API version is cached. The other classes must produce identical poll and delete transcripts through the shared runner. Every file that used CelonaApi.run or a private topo()/column() needs migrating, including ones I haven't opened yet, before CelonaApi.run can be dropped.